The server list adapter no longer fits the helpers around it. It calls a usage binder that lives in an unrelated package under an unclear name, a project array helper that is going away, and generated-style bridges for polling and click debouncing. It also reads the connected server from a session field that is no longer the right source. The list should build against the current helpers and keep working as it does now: each row shows its load percentage, the correct lock state, and the connected marker. Callers also need a plain way to turn row polling on or off.

Right now the row binder gets its load text from `l_2.c(holder, usage)`, a helper imported from `androidx.appcompat.widget` under a name that tells me nothing about what it does. The rewarded-access check goes through `ArrayHelpers.contains`. The click handler is attached with `AppUtilsKt.setOnClickWithDebounce$default(view, 0L, action, 1)`, so the explicit delay is thrown away and the mask picks the default. The connected row is found by comparing against `ConnectorManager.instance.state.session.server`. Polling is only reachable through the static `setPolling$default(adapter, state, reset, mask)`. Every one of these ties the adapter to something that either lives in the wrong place or does not read like a normal API.

For the usage text I want the binder inside the adapter, as a small static `bindUsage(holder, usage)`. It finds `R.id.usage` on the row view and sets it to the number followed by "%". That keeps the maintenance branch obvious: it passes 0, the other branch passes `cur.getUsage()`, and the row code stays the same apart from the call. I'd rather not move this to another util class, because nothing else in this code needs it.

The array check can use Kotlin's `ArraysKt.contains`, which the project already depends on through `kotlin.collections`. That lets the `ArrayHelpers` import go, along with the `l_2` import. For the debounce I call the plain `setOnClickWithDebounce(view, 600L, action)`, as the rewarded-ad dialog does. I still need to confirm that 600 matches the delay the old default gave, so the click timing doesn't change. The comment above that call talks about a trailing mask, so it should be reworded to match. The connected-server lookup moves to `state.stats.serverItem`. I also need to check that this field is set whenever a session is live, or no row will ever get the connected marker.

For polling, I rename the static to `setPolling` and keep its mask meaning: bit 2 set means reset counts as false. On top of it I add an instance `setPolling(boolean)` and a `load(boolean)` for a freshly built adapter. Both pass `false` with mask 2, so they only flip `polling` and never cancel the current `refreshTask`. That matches the existing note that tasks keep firing while polling is false and only skip their refresh. Turning polling back on therefore needs no rescheduling. I'll have to look at whoever called the old `$default` name and move them over.

Edge cases. Maintenance rows must still show 0% and get no timer. A row whose `sid` equals the connected item's `sid` must be flagged, and a null `serverItem` must leave every row unflagged. Rewarded access must stay true only for `premiumRewarded` and `rewarded`, and `set_hasBeenRewarded` still comes from `ConnectorData.categoryIds` on each bind.

A test should bind a maintenance server and expect "0%" in the usage view, and bind a normal server with some usage and expect that value plus "%". It should also check that the connected flag follows `stats.serverItem`. Finally, it should call `setPolling(false)` then `setPolling(true)` and check that no cancellation happened, while the static form with reset true and mask 0 does cancel.